In the line chart binder, the anonymous chart value-selection listeners implement methods named a() and b(). Those names are unclear, and the comment explaining them has to translate them. I want the listener callbacks to carry descriptive names matching what they do: one for picking a value, one for clearing the selection. The selection readout and the placeholder reset should keep behaving as they do now.

LineChartBinder sets an OnChartValueSelectedListener in two places. One is for plain charts, and the other is for charts whose x values are stored as exponents and turned back before formatting. In both, the listener overrides a(Entry, Highlight). That method logs "onValueSelected" and fills valueXText and valueYText with the picked point. It also overrides b(), which puts back the placeholder text built from the axis name, " : --- " and the unit. The log text already calls the first callback onValueSelected, so the short names are the odd part. They make the code hard to read, and the comment above the first listener has to explain which letter does what. I rename them onValueSelected and onNothingSelected and rewrite that comment to use the new names.

These are @Override methods, so the rename only compiles if the OnChartValueSelectedListener interface declares the same names. That interface has to change with this, and I still need to look for every other implementer and every caller that invokes a() or b() on the listener, probably in the chart's touch or highlight code. Adding new methods alongside the old ones instead would leave two sets of names to keep in sync, so I am replacing the old names outright. The method bodies stay as they are. A test should select a point and check that the readout shows the formatted x and y with units, including the exponent conversion (2.0 shown as 100). It should then clear the selection and check that the " --- " placeholder returns.